A yearly holiday that runs over the turn of the year, such as 30 December to 2 January, is not recognised in later years. An event on 31 December or 1 January of a later year should count as being in the holiday. Checking an event should also leave the holiday's stored start and end dates unchanged.

Today isInHoliday takes the holiday's start and end dates by reference. For a looping holiday where the event's year is later than the start year, it sets both to the event's year. That has two faults. First, setYear changes the Date objects the holiday itself holds, so each check silently moves the stored holiday dates. Second, when the holiday crosses the year boundary, forcing both dates into one year puts the end before the start. An event in early January of a later year then lands outside the holiday, and so does an event in late December.

My fix is to work on copies of both dates. I move the start into the event's year, and if that start falls after the event, I use the year before instead. Then I shift the end by the same number of years, so the holiday keeps its length. A test should cover 31 December, 1 January and late on the last day as inside the holiday, the day after as outside, and the holiday's own dates staying unchanged.